The generated startup task classes such as the static-init synthetic beans task are noisy and hard to read. They carry a leftover "// execute" comment. Every map entry goes through a reused temporary Object variable: one statement fetches the value, the next puts it. The array factory also stores a new empty array in a local before returning it. The generated source should be compact, with each entry readable on one line, and behaviour exactly unchanged.

Right now deploy_0 builds a HashMap by reading a value from startupContext.getValue into a shared local named object, then putting that local under a long mangled key. This repeats for proxykey166, proxykey156 and proxykey165 before calling recorder.initStaticSupplierBeans(map, map2). The temporary adds nothing. Each value is used once, right after it is read. I can inline getValue straight into map.put with no change in meaning. Arguments are evaluated left to right, so the key-then-value order and the sequence of getValue calls stay as they are. The existing comment says these reads depend on earlier stores, so those puts must come first. Inlining doesn't move anything relative to those stores, so that ordering is preserved. I also drop the stray "// execute" comment, and have $quarkus$createArray return new Object[0] directly instead of assigning it to a local first.

I could add a helper for the repeated put/getValue pair. But one flat call per entry is already as readable as it gets, and it matches the simplification happening in the runtime-init task, where the same long proxykey block is being collapsed the same way. I keep the empty map2 and its comment as they are. A test should check that the map passed to initStaticSupplierBeans still holds the same three keys, each bound to its proxykey value, and that createArray still returns an empty array.